The "My" tab no longer compiles. The agreement and privacy entries still refer to the page-type enum on the privacy/agreement activity and to the app's channel field by names they no longer have. Both entries should open the right page again, with the same company name, app name, terms or privacy URL and channel, so the build goes green.

In MyMainFragment, the click handler builds an Intent to UserPrivacyOrAgreementActivity for the agreement item and for ll_mine_yinsi. It passes the enum constant's name as "type", plus company name, app name, the terms or privacy URL and, for privacy only, "channelType". Two references have gone stale. The enum nested in the activity is probably now PageType instead of ContentType. The static field on App is probably now channel instead of channelType. I should confirm both declarations before editing. Because "type" carries name() rather than the constant, the activity probably parses the string back with valueOf. The constants agreement and privacy keep their names, so the extra values stay the same.

The fix is to point at the current names: PageType.agreement/privacy and App.channel. The extra key "channelType" stays unchanged, because the activity reads it under that key. I shouldn't bring back the old names as aliases. I'll search for other callers that still use ContentType or App.channelType. A test should check that each click produces an Intent whose "type" equals "agreement" or "privacy" and whose "channelType" extra equals App.channel.